The entity image binding has fallen out of step with its layout and detail model. It refers to image and clickable views, and to a request accessor on the detail model, by names that no longer match. The project does not build cleanly, or the binding targets the wrong views. The request image should load into the thumbnail's overlay image, and taps on the foreground view should reach the position click handler.

Right now the constructor clears tags on backgroundView, imageView and clickableView. When the 0xb bits are dirty, executeBindings reads detailModel.getRequest() and passes the result to loadImageRequest on imageView. On a full rebind (0x8) it attaches the PositionClickListener with id 1 to clickableView. The names the base ThumbnailOverlayBinding probably exposes now are overlayImage and foregroundView. The detail model's accessor is probably getRequests(). So the stale references are the cause. I could add alias fields or a forwarding getter to keep the old names alive. That would leave two names for one view, though, and sibling bindings are being updated to their layouts' current names the same way. So I'll point this class at the real names and change nothing else.

The dirty-flag masks and the null handling stay as they are. A null detailModel or a null request field still reaches loadImageRequest with a null request. The listener is still installed only on a full rebind and reads the model at click time. I still need to check that the detail model's getRequests() returns the same kind of ObservableField that getRequest() did. A test should set a detail model and confirm the image request lands on overlayImage. It should also confirm a null model passes null, and that clicking foregroundView calls the handler with position 1.